The engine method that fetches the user's purchased-book records has a vague name, refreshAll, which hides what it does. Along with other unclear names on NovelBookshelfEngine, it makes callers such as the personal center page hard to read. The engine methods should have names that describe their behaviour, and every caller should use them, without any change in behaviour.

In this page, refreshAll is called in two places. onLoginSuccess calls it before flushState and rebuildViews. The shelf item in buildContent calls it after setting the description to "读取中", and that text stays until a type-22 event in onNovelEvent replaces it. Both callers want the purchase records, and the name refreshAll suggests a broader reload than that. The engine is getting more descriptive names in several places: PurchaseListPage, NovelNavView, NovelSettingsPanel and NovelShelfPage all move to new names. I am renaming here too, to requestBuyRecords, and keeping the call order and arguments as they are. I prefer this over adding an alias, because an alias would leave two names for one method.

Comments that mention refreshAll also have to change. That includes the comment next to addListener and the javadoc on onLoginSuccess, so they don't point to a method that no longer exists. Since this is only a rename, compiling the project is the main check. Any remaining refreshAll call in the files I have not opened would fail the build. A test should confirm that logging in, and building the shelf item for a non-WX account, still trigger the buy-records request and that event 22 still updates the description.